Logging calls throughout the app go through a numbered variant, logError2, rather than the plain logError name on LogUtils. The same happens in the expert-side login callback and in the mipush alias-binding block. The name is unclear and inconsistent. It should be replaced by the plain logError in every caller, so the logging API reads naturally and has one obvious entry point. Messages, tags and arguments stay exactly as they are.

In this login callback, onSuccess logs a one-argument message when it starts. Then, when push_type is "mipush" and the user key is non-empty, it logs several tag-and-message lines under the "uuu" tag: binding the user account, listing all aliases, each alias it finds, and the alias list after pruning. All of these calls go through LogUtils.logError2. The "2" suffix says nothing about what the method does, and the same odd naming shows up elsewhere, for example in an onClick2 on a dialog listener. So the right fix is to rename the method itself to logError, not to wrap it or add an alias.

LogUtils has to expose logError with the same one-argument and two-argument (tag, message) overloads, because this file uses both. Every other caller has to move in the same step, or the build breaks: another LoginCallback, the activities, adapters, the upload and share callbacks, and the remark click listeners. The UpdateCancelListener's onClick2 becomes onClick in the same sweep, which probably means the OnDialogClickListener interface needs checking too. Keeping logError2 as a deprecated alias would leave two names for one thing, and that is the inconsistency I want gone.

The behaviour must not change. The arguments stay the same, and that includes the mipush calls embedded in the log strings, which still run as part of building the message. The bind and unbind calls and callback.onSuccess stay untouched. The build is the real test: it fails if any caller still uses the old name. A quick check that a tagged message comes out under the right tag confirms the overloads match.